The activity tab misbehaves in two cases. If the server cannot be reached, the loading dialog never closes and no message appears. If the server returns an activity list in an unexpected shape, the screen does not handle it cleanly. Both cases should end the loading and tell the user what happened.

In ActivityFragment the request callback parses the body as BaseEntity<List<ActivityEntity>>. On JsonSyntaxException it parses again as a plain BaseEntity, and that entity's data is still cast to the list type later. So a list of strings, say, reaches the adapter as the wrong element type. I would rather treat an unparseable shape as no data by falling back to an empty BaseEntity. Then the existing empty-data branch can report it, and a PayJobs test that sends ["新用户福利"] should see the toast "服务器没有返回数据". Trying to salvage a partially usable raw entity isn't worth it. The callback also has no onError override, so a network failure leaves the loading dialog up. I'll add onError: call super, hideLoading, then toast e.getMessage().

The failure test stops the stub server, switches to tab 2, and waits for a toast mentioning the port 8090. That text probably comes from the connection exception's message. It then asserts the latest dialog is no longer showing and restarts the server. HomeFragment and LineSelectFragment use the same raw-entity fallback, so they get the same treatment.